On the "Do you know" screen, a malformed server reply to either the article request or the category request is only logged. The user sees no error, and the pager or category list can be left stale or half filled. A parse failure should show the same no-connection message as a failed request, and the views should reflect what was actually loaded.

Both onPostExecute handlers in DoYouKnow treat the literal "NULL" as a failed request and otherwise parse the body. The articles handler clears DO_YOU_KNOW, parses a JSONArray and fills the list. If an exception is thrown partway, the catch only prints the stack trace. The earlier entries stay in the list, the old pager adapter still points at the half-filled list without being refreshed, and no dialog appears. The category handler has the same gap, because the catch skips categoryAdapter.notifyDataSetChanged().

I don't want to restructure parsing into a temporary list here. The sibling screens take a smaller fix in their catch blocks, so I'll do the same. In the articles catch I build a fresh ViewPagerAdapter over the current list, set it on viewPager, and call onPostExecute("NULL") so the existing failure branch shows the dialog. In the category catch I notify the adapter and then call onPostExecute("NULL"). Since onPostExecute("NULL") goes into the failure branch, the call does not recurse. The comment about partial entries needs updating to match. A test should feed truncated JSON and check that the failure dialog appears and that the pager and list show only the parsed entries.